The friend row adapter still casts the result of findViewById to TextView and Button. With a current SDK these casts are redundant and trigger lint warnings. Remove the unnecessary casts so the adapter reads cleanly and the build output stays free of that noise, with no change in behaviour.

In getView, the adapter inflates R.layout.friend_row and looks up tvFriendName and btnFriendFavori. It casts each result explicitly to TextView and Button before assigning it to the friendNameText and btnFavori fields. Once findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger the redundant-cast warning. Dropping them is enough. The field types already drive the inference, so the inflater setup and the row construction after it stay exactly as they are. One assumption needs checking: the module has to compile against API 26 or later, where the generic signature exists. I believe it does, because the lint warning is appearing at all.

I am not introducing a ViewHolder or view binding. That would be a bigger refactor than cleaning up the casts. The trailing comment on the friendNameText line stays where it is. A test would only need to confirm that a row still shows the friend's name and that the favourite button is found and responds as before.